The view models expose their response streams through Java-style getter methods such as getResponseCargoViewTripModel(). Fragments should be able to observe these as plain Kotlin properties, so the view model API reads idiomatically and is consistent across the app's screens.

Right now HistoryTripsFragment observes the cargo history result by calling histTripViewModel.getResponseCargoViewTripModel(). The Support screen does the same with accountViewModel.getResponseGetUserAccountInfoViewModel(). Each observer unwraps the event with getContentIfNotHandled, so a repeated delivery yields null and is ignored. The getter style is what I am changing. It probably comes from explicit getter functions declared in the view models, and those need to become read-only properties. Once that is done, callers just read responseCargoViewTripModel and responseGetUserAccountInfoViewModel.

I am keeping the observer bodies, the viewLifecycleOwner binding and the consume-once handling as they are. Only the access path changes. Every caller of the old getter names has to switch in the same step or the build breaks, so I still need to search for other uses. A test should check that a posted Success still reaches the observer exactly once, and that a second delivery is not acted on.